In VolumeFactory, the parameter names of addMirror and breakMirror don't match what they actually send. addMirror's "policy" is really the clone count, and breakMirror's "index" is really the new volume name. Callers can misread them and pass the wrong values. The names should state their real meaning.

Right now addMirror takes a String named policy and puts it straight into the NumberOfClones attribute of an addClone request. breakMirror takes a String named index and sends it as the newname attribute of a breakClone request. Each method carries a comment explaining the mismatch. That is a hint the names are wrong, not the behaviour. A reader of the signatures alone would think addMirror wants a policy string and breakMirror wants a numeric index. Neither is true.

I'll rename the parameters to numClones and newname so they match the attributes they fill, and drop the explanatory comments, which no longer say anything. Java parameter names aren't part of the call contract, so callers keep compiling and behave the same. The object name, action names and attribute keys stay exactly as they are. What I should still check is whether callers pass the right kind of value. Someone misled by "index" may be handing breakMirror a number instead of a name. Any test should confirm the request still carries NumberOfClones and newname with the values passed in.